In the main content feed, stepping forward with "next" never reaches the last loaded item. The random pick only ever lands on the current item or the one after it. Items the user removes from the list come back from the local database. The feed should reach every item, randomize across a slightly wider range, and keep removed items gone.

Advancing to the next item increments currentConrentIndex and then checks it against contentLists.size() - 1. That bound is off by one. The final element is never returned: the index is decremented back instead. Comparing against contentLists.size() is the correct bound and still keeps the get in range. In Getrandom, (int)(Math.random() * 2) yields only 0 or 1 as an offset from mainContentAdapter.currentIndex. Widening the multiplier to 3 allows an offset of 2. The existing contentLists.size() > currentConrentIndex guard already covers overshooting the end, so no extra check is needed there.

On removal, the item is dropped from contentLists in memory but stays in the database. It probably reappears when the list is next loaded. I will delete the row through MyApplication.getDbUtilsInstance() inside the existing try, before contentLists.remove(removePosition), while the entry at removePosition still refers to it. A failing delete is swallowed like the rest of that block. Tests should cover reaching the last item via next, random offsets staying within the list bounds, and a removed item not returning after a reload.